The storage test that reads an API cache entry by its type uses type numbers that the app may itself now write when it starts and loads its tabs. That makes the test depend on what else is in the database. It should only check that lookup by type works.

Today apiCacheIsReadByType inserts a CacheEntry of type 18 and expects findByCacheType(18) to return its data. It also expects findByCacheType(19) to be null. Now the app starts the real way, with the main screen filling its tabs from the backend replacement. That probably stores real API responses in the same cache under small type numbers, possibly 18 or 19. Then the null assertion can fail, or the lookup for 18 can return another entry's data. Either failure would come from a clash of numbers, not from the DAO.

I could clear the cache table before the test, but I'm not sure the DAO offers that. Using the real type constants would also tie the test to the app's numbering. Moving to 90 and 91 keeps the test self-contained. I still need to confirm that no real cache type uses either value. The test should still show that a stored type is found and the next, unused type returns null.